In RandomMobsTest, the check on each registered entity's egg colour picks the expected value from how many names have been collected so far. That ties the assertion to registration order and breaks when mobs are added or reordered. The expected colour should follow from each entity's own name.

In the loop over registered entities, the test adds each name to `names` and then asserts the colour at index 7. Right now it expects 0x66FF66 only when `names.size()` is 6 or 8 and 0xFF0000 otherwise. That is an indirect way of saying "steve" and "alex" get the friendly colour and the rest get red. It depends on the exact position of each registration, which holds only for the ordering in the final `names` assertion. It would also go stale if registrations elsewhere changed.

The expected colour is really a property of the entity name. So I key it on whether `entity.get(0).toString()` starts with "evil": red for evil mobs, 0x66FF66 for the rest. Listing the non-evil names explicitly would be the other option, but it repeats data the name already carries. The final list assertion still pins down which names exist and in what order. The per-entity check now pins down only how prefix maps to colour, so it stays correct if order or count shifts.